Several Robolectric tests read the text of the most recent error dialog by casting the latest shown dialog to an AlertDialog and reading its message view. The shipping address test does this inline, and the favorites test keeps its own private copy. Each test carries the same cast and lookup, plus imports only it needs. There should be one shared way to get that message, so both tests assert on dialog text the same way.

Right now ShippingAddressTest, inside its loop over invalid country codes, takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, looks up android.R.id.message with a non-null assertion, and compares its text with the expected error. FavoriteTest has a private latestDialogMessage() that does exactly the same. The common test helper file already holds shared pieces like idle(), resetShop() and View.texts(), so the dialog lookup belongs there as a top-level function. Both tests can then import it. I prefer this to leaving FavoriteTest's private copy in place and writing a second one in the shipping test, because the two copies could drift apart.

The helper file will need imports for AlertDialog and ShadowDialog. It already imports TextView. In ShippingAddressTest the TextView, AlertDialog and ShadowDialog imports are no longer used, and in FavoriteTest the AlertDialog and ShadowDialog imports go. FavoriteTest's TextView import needs a check before I drop it, since other code there may still use it. Behavior should stay the same: the cast and the !! still fail loudly if no AlertDialog or message view exists. The shipping test should still check both the "We don't ship to this country." and "Please enter a country." messages, and still check that the checkout is unchanged.